In the schema validation of the Realm proxy classes, the local variables holding a link-target table have meaningless numbered names such as table_13. That makes the link checks and their migration error messages hard to read. Give these variables descriptive names without changing behaviour.

In TaskModelRealmProxy's validation, the table fetched for "class_AlarmModel" is stored in a variable called table_13. It is then used to confirm that the link target of columnInfo.alarmModelIndex has the same schema, and to build the RealmMigrationNeededException message. The number says nothing about what the table holds, and the sibling proxies TaskStatusRealmProxy and DailyStatusRealmProxy have the same problem with table_3 and table_1. I'll rename each variable after the class it refers to: alarmModelTable, taskModelTable, taskStatusTable.

This is a pure rename. The hasTable guard, the getTable call, the hasSameSchema comparison and the exception text all stay the same. I only need to make sure every use in each block is updated and that no new name clashes with another local in the same method. Editing the generated source by hand only holds if these proxies aren't regenerated over it, so I still need to check that. No behaviour changes, so the existing migration tests should pass as they are. A compile is the main check.